The local repositories can currently be reached two ways: through their static getInstance() singletons and through Hilt. We want the singletons gone, so that code outside Hilt (Java callers, the boot receiver) can simply construct a repository and still see the same stored data. TV-guide programme reminders should also live alongside the live-event reminders, so there is no longer a separate ReminderNotificationRepository to provide.

Today RepositoriesModule hands out each store by calling its getInstance(context), a volatile companion singleton, and it also provides ReminderNotificationRepository the same way. Once getInstance is dropped, anyone who constructs a repository directly gets a fresh object. For UserRepository and LiveEventNotificationRepository that is harmless, because every read goes through SharedPreferences or the shared LocalDatabase, so I only give them a constructor whose context defaults to the application context. SettingsRepository is different because it keeps the parsed settings in a per-instance cachedSettings field. Two instances could then diverge: one writes new settings, and the other keeps returning its stale copy. So I move the cache into the companion, guard it with synchronized(Companion), and add a settingsRead flag. That flag means a stored or assigned null counts as already known and is not re-read on every access. The class gets a no-arg @Inject constructor and takes its context lazily from App.

In the module, the providers become plain constructor calls, keeping @Singleton, and the reminder provider goes away because LiveEventNotificationRepository now also holds ReminderNotification. Remaining getInstance callers and users of ReminderNotificationRepository elsewhere still need a look and migration. A test should set settings on one instance and read them from another, including setting null.